The presenter factories, ShopRootPresenterFactory among them, build presenters without choosing their coroutine dispatchers. The last two constructor parameters are left to whatever defaults the presenter classes declare. We want every factory to give its presenter the IO dispatcher for background work and the Main dispatcher for UI work, explicitly and the same way across all factories. Then dispatcher wiring is visible where presenters are created and is no longer hidden in constructor defaults.

Right now ShopRootPresenterFactory resolves the context, ShopRepository, OrderRepository, ClientRepository, ClientApi, ProviderMapper and AutocompleteMapper from the Koin scope. It then passes null, null, 384, null, which goes through the synthetic default-arguments constructor. The 384 mask marks the two trailing parameters as defaulted, so the presenter's own defaults decide which dispatchers it uses. The sibling factories (ProviderListPresenter, ProfilePresenter, LoginPresenter, OrderCreationPresenter, FavoriteListPresenter, FakeTrackingTaxiPresenter, TrackingPresenter) have the same pattern, each with its own mask. I'll pass Dispatchers.getIO() and Dispatchers.getMain() directly and call the full constructor, with no mask and no trailing marker.

I'm not injecting the dispatchers through Koin qualifiers, because no such bindings appear in these factories and direct references keep the change small. I'm assuming the order is IO first, then Main. The parameter order in ShopRootPresenter and the others still needs a check. If the two were swapped, UI updates would run off the main thread, which a test should pin down by checking which dispatcher the constructed presenter holds. The stale comment about default values should also be updated to match.